UserRefAdapter, which converts DriverSelectionQuery.Entity to and from JSON, is written against types and methods with unclear short names such as l1.b_2, p1.f_2, l1.d_2.d, Z0, k0 and vj.l_2.b. Nobody can tell from reading it which interface it implements, how it reads fields or what it checks, and it does not match the other GraphQL adapters being brought onto the Apollo API. It should be written against the Apollo adapter API by name. Its JSON behaviour must not change: it still requires both "id" and "user", and it still writes them in that order.

Today the class implements l1.b_2 with two overrides, b and a. The reader method loops on jsonReader.Z0(RESPONSE_NAMES). Index 0 reads a string through l1.d_2.a.b. Index 1 reads the nested user through l1.d_2.d(UserProfileAdapter3.INSTANCE, false, 1, null). Any other result calls vj.l_2.b on both str and user2 and then builds the Entity. The writer emits "id" and "user" through k0, using the same two adapters. RESPONSE_NAMES comes from jj.o_2.m over {"id", "user"}. The logic is simple, but the names hide it. That is the whole problem: nothing is broken, yet the file cannot be read or compared against its siblings.

The fix is to use the Apollo 3 names directly. The class implements Adapter<DriverSelectionQuery.Entity> and overrides fromJson and toJson. It takes a JsonReader or JsonWriter plus CustomScalarAdapters. It calls selectName and name, uses Adapters.StringAdapter for the id, and checks fields with Intrinsics.checkNotNull. RESPONSE_NAMES is built with CollectionsKt.listOf. CredentialsAdapter, IdUserAdapter and UserRefAdapter2 are getting the same treatment, so writing this file in the same shape keeps them consistent. I keep the existing control flow: the nested if on selectName != 0 and then != 1. I do not restructure it into the else-if chain that IdUserAdapter uses, because reordering branches is a change I don't need. This file has no checkNotNullParameter calls on its arguments, and I leave it that way. Adding them would change behaviour beyond a rename.

The one spot needing care is the nested-object call. The old code goes through a helper that takes the inner adapter, false, and two trailing arguments that look like Kotlin default-parameter plumbing. I'm replacing it with new ObjectAdapter<>(UserProfileAdapter3.INSTANCE, false). I think that is what the helper builds, with false being the "buffered" flag, but I want to confirm it against the library before relying on it. The sibling adapters make the same substitution, so at least the code base stays uniform. The cast to DriverSelectionQuery.User2 stays, since fromJson on the wrapper is generic.

Edge cases stay as they are. A response missing "id" or "user" reaches the default branch with a null local and fails in checkNotNull. "user" is read without a nullable wrapper, so a JSON null there is still rejected. Unknown keys are handled by whatever selectName and the reader do for unmatched names. I don't change that, but it probably deserves a quick check. The index order in RESPONSE_NAMES must stay id at 0 and user at 1, or the branches swap. The imports need adding, and any caller that invoked b or a on this adapter by those names needs a look.

A test should deserialize {"id": "...", "user": {...}} into an Entity with both fields set. It should also deserialize the same object with the keys reversed. It should confirm that a missing "id", a missing "user" and a null "user" each fail. On the write side it should check that toJson emits "id" before "user", and that a value written and read back comes out equal.